The fights hub's past-fights list shows each fight only as a bare line of player names, and it covers just the first page. Each past fight should be a proper card showing both sides, the day or time, and whether the cat won or lost. Tapping a card should open that fight, and the list should keep loading older pages.

Today HubBody loops over the history and prints fight.players as plain Text. FightHistoryResponse reads none of the reply's fields. The history rows (HistoryItemContent) that I'm wiring in call CatComposables.FightCard once per row, with players, opponents, time, a compact flag, a nullable mine (won/lost, or null when the cat didn't fight), and an onOpen va1. So FightCard needs a body. The neighbouring provideCompositionLocals only throws UnsupportedOperationException, but that won't work here because the rows really do call FightCard. I'll have it hand off to a new FightsHub.fightCard, wrapping the raw composer with UiComposer.of, the same way the hub's other entry points do. The compact flag and the changed/mask ints are ignored for now.

In fightCard, a null opponents shows players alone. A null mine shows no outcome, and true or false adds the win or loss string. Tests should check the title with and without opponents, the three outcome cases, and that a tap calls onOpen exactly once.